The Frog class, and the engine classes around it, contain a lot of one-line control flow: ifs, elses, for-loops and a do-while whose bodies sit on the same line with no braces. This is hard to read. It is also easy to break when someone later adds a second statement to one of those bodies. We want every conditional and loop body in these classes wrapped in braces and spread over separate lines, following the project's usual style. Behaviour must not change at all: shooting, the aim line, colour picking, reset and drawing should work exactly as they do now.

Frog handles shooting, aiming and drawing the current and next balls. Right now its control flow is packed onto single lines. In shootBall, the canShoot guard returns inline. The arrowTime check builds an ArrowBall on the same line, and an else block follows it that moves next into cur and draws a new next. The sound call is also an inline if. Reset clears the bridge's shots inline. pickColor uses a brace-less do-while that keeps drawing a random colour until it matches the mask. Update recolours cur and next in a one-line for/if. Render breaks out of the aim loop and draws the bridge's shots with one-line conditionals. None of this is wrong, but the if/else in shootBall is exactly the mixed form where a later edit can slip a statement outside the intended branch.

My plan is purely mechanical: add braces and line breaks to every one of these bodies, and touch no conditions or order of execution. I'm not going to rewrite pickColor's do-while as a while loop or pull the long aim-break condition out into a helper, even though the code invites both. Either change would risk subtle behaviour differences. For example, the do-while must run at least once, and the && binding tighter than || in the aim condition must stay exactly as it is. So I'll keep each expression character for character and only change the layout.

I need to be careful in a few spots. The shootBall else must stay attached to the arrowTime check, so that cur and next advance only when no arrow is active. The do-while needs its braces placed so the while condition still closes the loop. The render loop must keep the nested if/for structure, so that the shots are drawn only when bridge is non-null. In update, the colour check stays inside the for loop over cur and next.

The same brace style is going into EngineBridge and RollEngine as well, in getEngineState, colorMask, ballNear, update, setState and the state transitions. Other files in the project probably have similar one-liners that still need a look. Since nothing is meant to change in behaviour, the existing gameplay tests are what should hold this in place. Useful extra checks would be that shootBall with arrowTime above 0 leaves cur and next untouched, and that pickColor only returns colours whose bit is set in a non-zero mask.